The wedge model's latitude and depth coordinate dimensions are built with the generic factory, which assigns a data type the model doesn't want. They should be declared as dimensions carrying only a name, a unit and a header key, so downstream use matches how these axes are actually meant to behave.

Right now WedgeModel defines latitudeCoord and depthCoord through Dimension2.create, passing a name, a unit (NonSI.DEGREE_ANGLE for latitude, GeophysicsUnits.millisecond for depth) and a header key (latitudeKey, timeKey). The model only needs these two as plain coordinate axes tied to a unit and a header. Dimension2 probably also has a typeless factory, createTypeless, that takes the same three arguments and leaves the type unassigned. That means I can switch both declarations without touching any other argument, and the names, units and keys stay identical.

I'm keeping this to a factory swap and not building Dimension2 objects by hand. The factory is already the pattern used here, and the typeless variant keeps the same call shape. Every place that reads latitudeCoord or depthCoord still needs a look to confirm that none of them rely on the type create used to set. A test should check that both dimensions keep their unit and header key and report no assigned type.